ThemesBaseFragment still imports FragmentComponentImpl from the old app.di package and calls a GetContextFix helper from a contextfix package. Sibling fragment bases point at similar but differently named helpers. The fragment should build and use the project's one shared get-context-fix check.

Today ensureComponentContext wraps super.getContext() in a LayoutInflaterContextWrapper once and sets hasComponentContext from GetContextFix.isGetContextFixDisabled. The other Hilt-style fragment bases compute the same flag through a spread of helpers: ContextUtils, ContextFixes, ContextFixFlags, ContextChecks and GetContextFix. They also import FragmentComponentImpl from different packages. Those helpers probably no longer resolve. I'll move the import to app.di2.FragmentComponentImpl and compute the flag with fb.h_2.w, the shared check the sibling bases are moving to. Its name is unclear, so I want to confirm it answers the same question as Dagger's FragmentGetContextFix.isFragmentGetContextFixDisabled, which ReviewsFragmentBase now calls.

I'm sharing that check rather than adding a local replacement, so every fragment agrees on when getContext keeps returning the wrapper. The guard stays as it is: the flag is set only when componentContext is null, so later attaches keep the first value. ThemesViewModelFactory still comes from app.di and needs a look. A test should pin down that the flag matches the check for the attached context and is not recomputed on a second attach.